The main screen no longer builds against the reorganized shared classes. The weather helpers, logger, hourly forecast model, city data list, application singleton, widget init state, preference cache and padding defaults have all moved or changed shape, and the main activity still uses the old ones. The ViewPager2 drag sensitivity tweak also does nothing, because the field it looks up is not found and the error is quietly swallowed. Finally, the menu's "find my location" entry needs a way on the main activity to locate the user and then show the located city's page.

The main activity still calls the old homes and accessors of shared code. It uses `app.common.WeatherUtils`, `app.log.Logger` and `app.weather.data.HourlyForecast`. It reads the city list through `WeatherDataRepository.getDatasources()` and gets the application context with `Weather16Application.getInstance()`. It calls `setInitialized(true)`, `WidgetInitializer.state`, `SpCache.Holder.INSTANCE`, the `PaddedViewHolder` setters and `StatusHolder.getStatus()`. Other classes have already moved to `utils.WeatherUtils`, `util.Logger`, `model.HourlyForecast`, `SpCache.SpCacheHolder.instance` and `WidgetInitializer.initState`, as the notification helper and the city list manager now do. I need this activity to match them so it compiles again.

Most of the work is matching each call to its new form. The application now exposes `instance2` and an `isInitialized` field. `PaddedViewHolder` has public static `defaultMargin`, `defaultPadding` and `defaultSpacing` fields in place of setters, so the font-scale block assigns `levelSp` to those three fields. `StatusHolder.status` is a field. The user-facing messages go through `showToast` where they used `showMessage`, probably because the base activity offers that name now. `WeatherDataManager` is already used unqualified in `onDestroy` for `StatusHolder`, and the city list's `WeatherDataManager` lives in the `view` package. So in `currentCityItem` I fully qualify it as `view.WeatherDataManager.getDatasources()` rather than add an import that would clash. I keep the null return for an empty list or an index past its end.

The touch slop tweak reads a field from `ViewPager2` by reflection to reach its inner RecyclerView, then doubles that view's `mTouchSlop`. It asks for a field named "p". I am not sure where that name comes from, and the ViewPager2 the project builds against probably does not declare it, since the library keeps its RecyclerView in `mRecyclerView`. Because every Throwable is swallowed, the lookup fails silently and the default slop stays. I could replace the reflection with a public API, but ViewPager2 has none for touch slop, so I keep the reflection with the real field name and the same catch-all fallback. I also update the comment.

The menu controller needs a way to run "find my location" from the main screen. `checkLocationPermission()` already starts the permission-then-locate flow, and the confirm callback already shows the located city's page. So I add a small public `openCurrentCityPage()` that delegates to it instead of copying the locating logic into the menu. A new locating path would risk two flows acting differently on permission denial. The failure branches keep their current behaviour: the settings prompt and the "locate failed" toast when the current page is not the located city.

Some things I still need to check. The menu controller, which is initialised with `host.menuController.init`, has to call the new method. `PaddedViewHolder.defaultPadding` is read as the starting `levelSp` before any of the three fields is assigned, and that order stays the same. The `wizard` flag must still default to true and be cleared once the quick setting screen opens.

A test should pin down a few behaviours. After `onCreate`, the ViewPager2's RecyclerView touch slop should be twice the system value, which proves the field lookup works. `currentCityItem()` should return null for an empty list. `Weather16Application.isInitialized` should be true once the activity is created. Calling `openCurrentCityPage()` should start the same permission check as the existing locate action. The wizard screen should open only on the first launch.